The helper class under com.bumptech.glide that converts dp to pixels is called d_2. That name says nothing about what the class does, so call sites across the app are hard to read and hard to search. The class should get a descriptive name, and every caller should use it, with no change to any layout dimension.

The adapter reaches the helper by its fully qualified name. It calls s(activity, 7.0f) for the checkbox start margin on non-tablets and r(12.0f) for the rounded corners of the row in tablet mode. Other screens do the same through an import, for example the hearing protection and option list screens and TintedStateLayout. The method names r and s stay as they are. Only the owning class is being renamed, to CommonUtilsAliases, so each call keeps its arguments and its conversion result.

This is a pure rename. A typealias or a forwarding shim would keep the unclear name in use, so I would rather update every reference: imports, fully qualified uses like the ones here, and the related e_2 reference in GridSystemFactory. Any remaining reference, including ones in files I haven't opened yet, would fail to compile, so a clean build is the main check. A test that takes fixed dp inputs such as 12f, and s with a context at 7f, and confirms the pixel values match what the old class returned would pin the behavior.